The backup screen no longer fits the rest of the app. Other activities have moved onto the shared base screens with Hilt-provided view models and plain view lookups. This one still relies on synthetic view access, an injected view model field and an old adapter call, so it falls out of step with the new base classes and their APIs.

It also asks for phone-state permission where it needs storage read access, which matters for backup and restore. The option to choose the backup interval appears to be missing from the list. The screen should build and behave like its sibling screens.

Right now BackupActivity extends BaseActivity under a plain @AndroidEntryPoint and takes BackupViewModel through an @Inject lateinit field. It exposes its layout through a layoutId property and reaches btnCreate, btnRestore and recyclerView through kotlinx.android.synthetic. It fills the adapter with an oddly named A1 call. Sibling screens such as PhoneAppActivity and MainActivity are moving to the explicit Hilt form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass, to viewModels(), and to an overridden getLayoutId() function. New screens like FakeAppActivity are built on HeaderActivity the same way. Leaving this one behind means it no longer matches the base-class contract or the adapter API.

I'll base it on HeaderActivity, since it's a titled sub-screen like FakeAppActivity. I'll switch to the Hilt_BackupActivity superclass and drop the synthetic import along with javax.inject.Inject. The view model becomes a private viewModels() delegate. For that to work, BackupViewModel probably has to be a Hilt view model that can be built without a field injection, and I still need to check that. I could keep an @Inject field, since it would still compile in some setups. But it would give the activity an instance outside the ViewModelStore and break consistency with the other screens, so I won't.

The views get local findViewById lookups. btnCreate and btnRestore are fetched right after the list is built, and recyclerView is fetched inside the adapter setup block. I use !! because the siblings do, and a missing id should fail loudly rather than silently skip a listener. That means the a_backup layout has to keep those three ids. The adapter call becomes setList, matching what PhoneAppActivity and FakeAppActivity now use. ListDialog is now called with a mutable list, as PhoneAppActivity does, which suggests its parameter type changed.

While I'm in the list setup, I'll add an ActionItem titled item_backup_interval after the backup row. The click handling already has a branch that opens the interval ListDialog. That branch maps the selected index to a period in days and ignores anything outside 0 to 3. Without a row to tap, that branch is probably unreachable. I need to confirm that the new row's position lines up with the branch index it is meant to trigger. The other rows that precede it in the list also need a check, because inserting an item shifts positions.

The permission annotations are wrong: @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain all list READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE. Backup and restore touch files, so the first entry should be READ_EXTERNAL_STORAGE. All three annotations must carry the same set, or PermissionsDispatcher's generated helpers won't pair up. I'll change them together and make sure the manifest declares read storage access.

Testing should pin down a few behaviours. The screen inflates with HeaderActivity and the view model comes from viewModels(). Tapping btnCreate and btnRestore still reaches the view model. The list contains the backup row and the interval row in the expected order. Choosing each of the four interval options calls setBackupInterval with the matching period, and an out-of-range index leaves the interval untouched. Finally, the permission request asks for read and write storage, not phone state.